The progression test fixtures no longer compile against the reworked product model. Elsewhere in the codebase the product registry, the product enum and the generated list builders have been renamed or reshaped, and services such as HubInfo and ProductMarketingMapper already use the new names. The fixtures still refer to the old registry class and the old enum, and they call the old builder method names. I want the fixtures brought in line so the test suites that rely on them build again. Their behaviour must stay the same: random tiers per rule when jobs are present, random factions per step when fields are present, and provider binding.

ProgressionFixtures builds optional caches for tests, and the rules cache is one of them. Right now it holds an Optional<ProductRegistry>. createRules walks ProductType2.values(), gives each entry a shuffled id and builds a Product with its name. When jobs are present it also sets a random tier id. Each product goes into a ProductList builder through add, and the result is wrapped with buildJobsProvider(). The constructor then calls ProductType2.bindAllProviders, and findNamedRule looks up a rule by the name of a ProductType2. The catalog class is now ProductCatalog, as HubInfo and ProductMarketingMapper show, and the product enum there is ProductEdition. ProductRegistry and ProductType2 therefore probably no longer exist, and this file breaks the test build.

The fix is a type-level rename throughout this file. The field, the getRules return type, createRules and the constructor call all become ProductCatalog. Every use of ProductType2 becomes ProductEdition, including values(), bindAllProviders and the parameter of findNamedRule. The list builders now look like protobuf-generated builders with repeated fields, so add changes to addProducts on ProductList.Builder. The marketing steps builder changes to addAddons as well. I'd rather follow the regenerated API than add compatibility aliases back into the model, because the production code has already moved over and aliases would only hide the split.

I still need to confirm a few things. ProductEdition must expose getName and the static bindAllProviders with the same provider signature. The ProductCatalog constructor must still take the built list and a jobs provider. getByName on the catalog must still return CachedProduct. Callers of findNamedRule that pass ProductType2 constants will need updating too. A test should show that a fixture built with rules has one entry per ProductEdition value and that findNamedRule resolves each one. It should also show that with jobs present each rule carries a tier id, and with fields present each step carries a faction id.